The file list fragments now implement the shared drive-sync listener interface, and X3FileListFragment builds a FileListPresenter directly and hands itself in as the view. The presenter still holds its view as a FileListView and calls the old show/set methods on it. The fragments can't be passed in, and none of their callbacks would be reached. The presenter should accept any object that implements that listener and report through the listener's callbacks. That covers loaded files, selection state, single selection, the shortcut path and Google API connection failures. Then the fragments get their updates again.

Today FileListPresenter keeps a protected field typed FileListView and takes that type in its constructor. Every update to the screen goes through it. start and updateFileList call showFileList, and a null item list sends an empty ArrayList instead. checkSelectedList calls showSelectionToolbar with false or true depending on whether the selection is empty, then setSingleSelection with selectedItems.size() == 1. The shortcut path string goes to showShortcutPath. onConnectionFailed calls showConnectionResolution when the ConnectionResult has a resolution and showConnectionFailed when it doesn't. Each of these calls sits behind a null check on view that logs a warning, except the empty-list call, whose check has no warning, and that stays as it is.

The need comes from the fragments. FileListFragment and FileGridFragment now implement DriveSyncListener, and so does X3FileListFragment, which passes itself to new FileListPresenter(context, fragment, filePath). Their callbacks are onSyncStateChanged, onConnectionChanged, onError and onConnectionFailed2. With the presenter still wanting a FileListView, the constructor call doesn't fit and the fragments' methods would never be called. So I'm changing the field and the constructor parameter to DriveSyncListener and sending each call to the matching listener method. showFileList becomes onFilesLoaded, showSelectionToolbar becomes onSyncStateChanged, setSingleSelection becomes onConnectionChanged, showShortcutPath becomes onError, and the two connection cases become onConnectionResolved and onConnectionFailed2.

The code points at another route: keep FileListView and have the fragments implement both interfaces. That means two view contracts for one presenter, and the fragments already dropped the old one. Retyping the single field is less code, and every call site already goes through view, so the edit stays local. The class declaration still says it implements FileListView, and I'm leaving that alone here. Some listener names read oddly for what they do. The path text goes to onError, and FileListFragment's onError only updates pathText. onConnectionChanged carries a "one item selected" flag. I'm matching the names the fragments already implement, not renaming the interface at the same time.

Separately, the static helpers saveRR2ImageFile and saveRR2TicketImageFile become saveRR2ImageFile2 and saveRR2TicketImageFile2. The reason isn't clear from this code; probably it avoids a clash with another declaration. Their bodies and debug log text stay the same. Every caller of the old names still needs a look and has to be updated. X3FileListFragment also moves to presenter methods like refreshList, dismissDialog, isEditMode, onRegisterReceiver, setSortOrder, loadFiles and bindViewHolder. I need to confirm the presenter exposes each of these with the signatures the fragment uses.

Edge cases are mostly kept as they are. A null view still only logs, or does nothing on the empty-list path. A null item list must still reach the listener as an empty list, not null, so fragments never get null. The connection branch must keep its split: a result with a resolution goes to onConnectionResolved, and everything else goes to onConnectionFailed2, which the fragments use to show the Google Play Services error dialog.

A test should build the presenter with a mock listener and check each route. An empty selection gives onSyncStateChanged(false). A non-empty one gives true. onConnectionChanged gets true only for exactly one selected item. A null item list gives onFilesLoaded with an empty list. The display string from displayShortcutPath reaches onError. A ConnectionResult with a resolution calls only onConnectionResolved, and one without calls only onConnectionFailed2. Constructing with a null context or view should still fail the same way as before.